The business list adapter uses vague local names that make it harder to read than it should be. The random factor for a placeholder image is called `sc`, the distance string from the business record is just `string`, and the holder built in `onCreateViewHolder` is `rcv`. A reader has to trace each one to learn what it holds. I want these locals to say plainly what they contain, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same: the same placeholder look, the same distance text and the same holders.

Today `changeLook` draws one random scale from 0.7 to 1.3, applies it to both axes through a local named `sc`, and sets a random whole-degree rotation. In the bind code, the business's distance is read into a local named `string`. If it is non-null, it is parsed with `Double.parseDouble` and formatted to one decimal plus `mDistanceUnit`. If it is null, the text stays empty. `onCreateViewHolder` inflates `lo_business_item_in_list` into a holder called `rcv`, applies `changeLook` to the four missing-image views, and returns it. None of this is wrong. The names simply hide intent, and `string` in particular says nothing except the type.

I'm renaming just these three locals: `sc` becomes `scale`, `string` becomes `rawDistance`, and `rcv` becomes `holder`. `rawDistance` also separates the unparsed input from the formatted `distance` string that sits next to it, which is the real source of confusion there. I'm deliberately not touching the odd `getB_distance` getter, the `ImageViewHolder` fields, or the layout resource names. Those are shared with other code, and renaming them would turn a local tidy-up into a cross-file change. The other files in this cleanup likewise fix parameter and local names, plus one private field. I'm also leaving `changeLook`'s second `new Random()` for the rotation alone, since changing it would go beyond naming.

All three names are method-local and `final` where they were before, so nothing outside these methods can see them. Each rename has to be applied to every use inside its method, or the build breaks. No behaviour shifts: the parse can still throw `NumberFormatException` on a non-numeric distance, and the comments around the block still read correctly. A test would only confirm the output is unchanged. A distance of "2.345" should still show as "2.3" plus the unit, a null distance should leave the text empty, and new holders should still get a scale within 0.7 to 1.3 on their four placeholder views.